The week card binder gets its text resources through a private helper with the unclear name `getString4`. Nothing about the "4" tells a reader what the method does or how it differs from any other string lookup. Every call site in the live and course branches therefore reads as if it might be doing something special. I'd like the helper to have a plain, self-explanatory name that matches the familiar Android idiom. That makes the binding code easier to scan and maintain. The cards' behaviour must stay exactly the same, including the empty-string fallback when there is no context.

Today the binder fills the weekly live and course cards by calling a private method, `getString4(int resId)`. Going by its javadoc and body, it returns the resource string through `context.getResources().getString(resId)` when a context is present, and "" when there is no context. Every description and state label in both branches goes through it, as do most titles and one subtitle. The live count format uses `ztc_notzero_times` and the course hour format uses `ztc_notzero_hour`, and both build their format string through it too. The method works fine. The problem is only its name: the trailing "4" carries no meaning, and it makes readers wonder whether there are other variants or some special behaviour.

The need is readability, not a behaviour fix. I want the helper named `getString`, which is what anyone reading Android binding code expects a resource-string lookup to be called. The class is declared as a plain `public class WeekCardBinder` with no superclass in its declaration. That means the new name does not override or shadow an inherited `Context.getString`; it is just a private method on this class.

I considered removing the helper and calling `context.getResources().getString(...)` inline everywhere. Two call sites in the course-empty branch already do this for `ztc_week_course` and `ztc_week_no_lubo`. But inlining would drop the null-context fallback the helper provides, which changes behaviour. A rename keeps the guard and keeps every call site identical in meaning. I'm leaving those two direct calls as they are. Whether they should also go through the helper is a separate question from this rename.

The rename has to reach every call site in the class. That covers the live branch's title, description format and the three status labels for cases 1, 2 and default. It also covers the no-live branch's title, subtitle and zero-times description, the course branch's title, hour format, and the "last learn" and "start learn" labels, and the course-empty branch's description. Because the method is private, nothing outside the class can call it. Still, I should search the file for any leftover `getString4` so it keeps compiling. I also need to check that the class has no other `getString` overload with a conflicting signature. If it did, overload resolution could quietly pick a different method.

On edge cases, nothing moves. The branch conditions stay as they are: `liveInfo != null && getAllLiveCount() != 0`, and `lesson != null && getLcNodeId() > 0`. So do the status switch, the progress maximum of 100 and the resets on reuse. `String.format` still receives the same format strings, because the renamed helper resolves the same resource ids. A null context still yields "", so a formatted description would still format an empty pattern, exactly as before.

A test should pin the unchanged behaviour rather than the name. With a real or mocked context, it should bind a live item with a non-zero count and statuses 1, 2 and some other value. It should check that the title, the formatted description and each state label come from the expected resources. It should do the same for a lesson with a positive node id, both with and without a particle entry, and for the two empty states. A case with a null context should confirm the helper's calls produce empty text and do not throw.